The filter fragments and presenters still cast each element they read from a feed option's options list, for example to FeedOptionValue or FilterOption. These casts are noise now that the list's element type is known. They also hide type errors until runtime. Reading an option should need no cast and stay type-checked.

In the slider fragment, both the live-update listener and the final apply path read the option at `slider.getProgress()` from `feedOption.getOptions()`. Each casts it to `FeedOptionValue` before calling `getValue()`. Those cast sites are the ones I'm changing. The price range and spinner presenters do the same kind of cast on `filterOptions.getOptions()` and `filter.getOptions()`. The casts exist because the options list probably used to come back as a raw or loosely typed list. With `getOptions()` returning a properly parameterized list, the casts are redundant.

I'll drop the casts at each read site and keep the rest as is. The map keys, the `applyFilter` calls and the index lookups stay the same. An alternative would be a typed helper in the base fragment. That adds surface for no gain once the generic type carries the information. Behavior doesn't change. An out-of-range progress index would still throw from `get()`, as before.

I still need to confirm the declared element type of `getOptions()` for each option class. The slider and price range code expect `FeedOptionValue` and the spinner expects `FilterOption`. If it doesn't match, this won't compile. A test should apply a slider position and check that the map holds the query param key with the value at that index.